The hybrid web activity base class and its subclasses use method names that say nothing true about what the methods do. The URL check is called buildCheckAudioScript. The view setup is called buildPauseAudioScript. The string callback helper is called applyCallback2. Subclasses have the same problem with names like buildResumeAudioScript, injectAuthInfo and initMenu. None of this has anything to do with audio, which makes the lifecycle hard to follow and overrides easy to get wrong. Please rename these so each name describes its real job. Behaviour and call order should stay exactly the same.

In onCreate, the base activity calls buildCheckAudioScript first and finishes if it returns false. That method's own doc comment says it validates the url: it shows a toast when the url is empty and prefixes http:// when the scheme is missing. Next comes setupAuth, then buildPauseAudioScript, whose comment says it sets up the title bar, progress bar, WebView and error page. Results go back to the page through HybridUtil.applyCallback2, which JSON-encodes a plain string. The names are misleading, not wrong in behaviour, and subclasses repeat the problem. ActGASortStoryWeb has a private initMenu that only calls notifyCanEdit(false). Because it is private, the base class's initMenu is probably not overridden in that subclass, even though it looks as if it is.

I plan to rename each method to what its body does: checkUrl, setupViews and applyCallbackWithString. I am not splitting or moving any logic, because the aim is readability with the same behaviour. checkUrl and setupViews are protected hooks that subclasses override and call through super. So every override has to be renamed together with the base method. Otherwise an override silently stops overriding and the subclass logic never runs. That matters most in ActGARecordDetailHostWeb, which assigns binding in checkUrl before setupViews dereferences it. It also matters in ActGASortStoryWeb and HybridFunctionalActivity, which set url or needAuth before calling super. Adding @Override everywhere lets the compiler catch any override I miss.

Some subclasses have private helpers with the same kind of wrong names, and I'll rename them in the same pass. Examples are buildResumeAudioScript, which becomes isAuthRequired, finishWithResult or setMenuListeners depending on the class. injectAuthInfo becomes confirmExit or loadRecordDetail. The field lastProgress becomes pendingRequestId, since it holds a request id and not progress. Comments that mention the old names need updating too. Any other callers of applyCallback2 elsewhere in the project still need a search.

The order in onCreate stays the same: check, then auth, then views, menu and WebView. A test should confirm that an empty url still finishes the activity. It should also confirm that a subclass's checkUrl override still runs before setupViews, and that string callbacks reach the page unchanged.